The method `GameScreen.resetTowerMenu` has a misleading name. It does not reset any tower menu. Its own doc comment says it applies the sound setting and then queues one music track based on state, difficulty and tower or slot selection. Callers in menu handling, level start, level end and the sound toggle read as if they clear UI. Give it a name that matches what it does, with no change in behaviour.

Right now `resetTowerMenu` calls `MainCanvas.configurePlayback(soundOn, soundOn)` and then picks a track, with a branch on `state == 10`, among others. The doc comment already says it runs at level end and after each tower sequence. Nothing in it touches menu state, so every call site misleads. In `MenuController` the calls after `forceState(70)` look like UI cleanup, when they actually start the stage music. I'll rename it to `playStageMusic`. Splitting it into a sound-config part and a track-selection part is the other option. That would add churn at each call site, where the pairing is always the same.

This is a pure rename, so the body and the call order stay untouched. That includes the sequence of `stopSound()` followed by the music call in GameScreen's effect-finish paths and in MenuController. Every caller has to be updated: several cases in `MenuController`, `finishLevel` and two state-return blocks in `GameScreen`, and the sound-toggle branch in `MainCanvas` that runs only when `soundOn`. I still need to search for any other references, including reflection or string lookups, though that is probably unnecessary. A test only needs to confirm the build compiles and that music still starts when a level begins and when sound is re-enabled.